When PaSurface shows several surfaces, the viewer's side panel can be taller than the applet window, and the separate control window can be taller than the screen. The lower controls, such as "Associate Family", then cannot be reached. Both should scroll when they do not fit.

Right now PaSurface puts the display in the centre of a border layout and adds m_viewer.getPanel(10) directly in the east. If the panel's preferred height is more than the applet has, the bottom of it is cut off. PvViewer has the same problem in the frame it builds for a project panel: it just packs that frame. PjWorkshop_Dialog already has logic for a panel that is too tall, wrapping it in a ScrollPane whose preferred width leaves room for the scroll bar. I'll move that logic into public static helpers, one to create the scroll pane and one to pack a window on screen, so that all three places share it instead of copying it. For the applet I always wrap the panel with an unbounded height limit. The applet's height comes from the layout, not the screen, so the preferred size just follows the panel and the scroll bar shows up only when it is needed.

The preferred size has to be computed each time it is asked for, not fixed when the pane is built. The panel grows after construction, and the dialog's old fixed size would go stale. A test with "Surface=Torus;CatenoidHelicoid" should check two things. First, the applet's east component is a ScrollPane that contains the "Associate Family" label. Second, after showPanel, the control frame wraps its content in a ScrollPane and is no taller than the screen.